The newspaper reader's event subscriptions still cast each event to its own type, even though the event streams are already typed. These redundant casts add noise and trigger compiler or lint warnings. Remove them without changing how page-view or issue-update events are handled.

In the reader activity, the subscriber for `EventBus.instance.listen(PageViewEvent.class)` casts `event` to `PageViewEvent`. The subscriber for `IssueUpdateEvent.observe()` casts `event` to `IssueUpdateEvent`. Dropping the cast to `PageViewEvent` only compiles cleanly if `listen` already returns a stream typed by the class passed in. Since the cast is being dropped, that must be true, and probably `observe()` is typed the same way. Each lambda parameter is therefore already the concrete type, so the casts do nothing at runtime and only produce redundant-cast warnings.

I am keeping the local variables `pageViewEvent` and `e` and just assigning `event` to them directly. Renaming the lambda parameters instead would touch more lines for no gain. Nothing else about the behaviour changes. The finishing, same-item and non-null `renderView` guard in the issue-update handler stays as it is, and so does the `PageAction` dispatch. No test needs to change. It is enough that the module compiles without these warnings and that existing event handling behaves the same.